The pending-items list crashes when an entry has no rank. The adapter switches on the item's rank string, and a null rank throws while the row is bound. Rows with a missing rank should display normally, with the rank icon left as it is, just like ranks outside A to D.

In the DaibanAdapter bind code, the title, yixiang and create-time text are set and then `switch (item.getRank())` picks the drawable for iv_renk: ico_a for "A", and so on. A switch on a String calls hashCode on it, so a null rank throws a NullPointerException while the row is being bound. The existing comment already names this constraint, but it relies on the data never containing a null rank, and the server data probably does not guarantee that. Ranks that match no case simply fall through and leave iv_renk untouched.

The smallest fix is to switch on `item.getRank() == null ? "" : item.getRank()`. The empty string matches no case, so null is treated the same as any unknown rank, and the "A" to "D" handling stays as it is. Wrapping the whole switch in an if-not-null would do the same, but the ternary keeps the shape of the code and keeps one fallthrough path. I'll rewrite the comment to say that null is included. A test should bind an item with a null rank, expect no exception and iv_renk unchanged, and check that "A" still sets ico_a.